When a live channel is watched in catch-up and the catch-up runs past its end, the player sits in the ended state instead of returning to the live stream. Playback should resume at the live point automatically while the player is attached.

PlaybackSessionController already has a resumeLive path, which is throttled through resumeCount and can be reset with resetResumeStats. Nothing calls it when the ExoPlayer reaches Player.STATE_ENDED during a catch-up, so the user is left on a finished stream. The javadoc mentions a WatchdogRunnable of kind 1, and watchdogTask is posted on handler, so the natural place for this check is a periodic method that the watchdog calls. Polling every 1200 ms keeps the work on the handler and probably avoids wiring yet another player listener whose lifecycle would need its own care.

checkWatchdog reads player into a local and stops when the controller is not attached, has no player, or has no activity. Returning early at that point also ends the reposting, so the watchdog stops when the controller detaches. On each tick it increments idleCount. When the player is ended it calls resumeLive with the reason "watchdog", and it then reposts watchdogTask after 1200 ms. What starts the watchdog on attach and removes it on detach still needs a look. A test should pin down that an ended player while attached triggers exactly one resumeLive per tick, and that a detached controller or a null player neither resumes nor reposts.